On the home page, the hot-search ticker starts auto-scrolling even when there is only one entry. A network failure while loading hot searches is silently ignored. A refresh that returns an empty first page of the vertical feed leaves stale items on screen. Each case should behave sensibly.

In the hot-search response handler, the LinearSmoothScroller for the third ticker (mScroller3) is set up whenever hotSearchDTOList has any item. With a single entry, auto-scrolling has nothing to rotate to. I'll require more than one item, in the same way the other tickers presumably gate on their own sizes. That subscribe call also has no error callback, so a failed request gives the user no feedback and may surface as an unhandled error. I'll add a throwable handler that toasts a generic network message.

In the lengthways list loader, an empty result always does pageNo - 1. That is right for later pages but wrong for page 1. On a refresh it would drop pageNo to 0 and leave the old items showing. For page 1 I'll call homeLengthwaysAdapter.setData(list2) so the list clears, and keep the rollback only for later pages. Tests should check three things: one hot-search item means no scroller, an empty refresh clears the adapter, and an empty page 3 returns pageNo to 2.